Trend plots get the wrong vertical scale. When the trend Y range is set for voltage or current, the scale factor comes from the last shared range setting, which may have been made for the other quantity. So the trace is stretched or squashed against its own axis limits. Each quantity's vertical scale should follow the limits just set for it, whatever order the setters run in.

Right now setTrendYRangeVoltage and setTrendYRangeCurrent each store their lower and upper limits in Macros. Then both compute their vertical factor as m_nPlotHeight divided by the shared Macros.m_dYRange. The existing comments admit that this value is shared with the current setters, so the factor follows whichever range was set last. If voltage is set after current, or the other way round, one quantity is scaled by the other's span. The trend setters are meant to leave m_dYRange alone, unlike setYRangeVoltage, so I won't write to it here. Instead I'll compute each factor from its own span: upper limit minus lower limit for voltage, and the same for current. That keeps the shared range as it is for whatever else reads it, and it makes each factor independent of call order.

Edge case: if upper equals lower, the divisor is zero. With doubles that gives infinity rather than an exception, so the existing catch won't trap it. Callers probably never pass equal limits, but that is worth a look. A test should set current then voltage trend ranges and check that each factor equals plot height over its own span, then reverse the order.